Checkout results from the Google Play purchase update listener are posted through a terse, unclear bus accessor, `ao.f_2.b().f(...)`. Other code that posts or subscribes to events is moving to the standard greenrobot EventBus calls. This listener should post its cancelled, pending and failed `CheckoutResult` events the same way. Subscribers on the default bus should then keep receiving them, and the code should read plainly. The outcome of each purchase update must not change.

Today `onPurchasesUpdated` claims the pending request. It then sends one `CheckoutResult` in three cases. When the response code is 1 it sends CANCELLED. When the code is 0 and a purchase matches `claimedReq.targetProductId`, it sends PENDING and breaks, so at most one is sent. Any other nonzero code sends FAILED. Each case first logs an analytics event through `com.bumptech.glide.d_2.p`. Every post goes through `ao.f_2.b().f`, whose name says nothing about what it does. In the related files it is clearly the event-bus singleton, since subscribers there use greenrobot's `ThreadMode`. The other senders and subscribers are moving to `EventBus.getDefault().post` and `@Subscribe`. This listener should match them, so that producers and consumers use one readable API against the same default instance.

I keep this to a call-site swap plus the import. I leave the branching, the analytics calls, the request id and the status values unchanged. I am not rewriting the unclear analytics helper here, because that would widen the change. I should still check that `ao.f_2.b()` really returns the default EventBus, so that no subscriber registered on a separate instance loses events. A test should give the listener each response code: cancelled, error, and success with a matching pending purchase. It should check that exactly one `CheckoutResult` with the right status and `requestId` reaches a subscriber registered on `EventBus.getDefault()`.